The crop overlay's size and scale now live on the response as proto messages (ImageSize and ScaleProto), held in the fields size_ and scale_. The old size and scale fields with their ClipSize and ClipScale types no longer exist. The crop match filter still reads the old fields, so it does not build. It needs to compare computed crop dimensions against the new fields, and it must still multiply the unscaled reference size by the scale.

Right now CropMatchFilter takes reference.size and reference.scale, or ClipSize.DEFAULT_INSTANCE and ClipScale.DEFAULT_INSTANCE when either is null. It multiplies width by scale.x and height by scale.y. Then it compares each product with cropWrapper.size using CropUtil.nearlyEqual. The response now declares size_ as ImageSize and scale_ as ScaleProto, and ClipPositionChange already writes scale_. This filter is a remaining reader of the old fields, so it has to move to the new ones. I'll keep the same null-to-default fallback, using ImageSize.DEFAULT_INSTANCE and ScaleProto.DEFAULT_INSTANCE. The new field names are width_, height_, scaleX and scaleY.

I'm keeping the logic exactly as it is: the reference size is stored unscaled, so width 200 with scale x 0.5 must still match 100. The one thing I'm unsure of is what the default ScaleProto holds. If its scaleX is zero, a response with no scale matches only a zero size. That is probably how the old default behaved too, but it needs a look. A test should cover a scaled match, a mismatch, and the case of a missing scale.